The publish-order pages, such as the project, contact, purchase, budget and preview steps, take the shared PublishOrderViewModel only through their constructor. When Android re-creates one of them after a configuration change or process death, it calls the no-argument constructor. The page then crashes or loses its link to the flow. Re-created pages should keep working against the same view model the host activity holds.

Today ProjectFragment, and its siblings ContactFragment, OrderPreviewFragment, BudgetFragment and others, declare `private val mViewModel: PublishOrderViewModel` as a required constructor parameter. newInstance just passes it through. The FragmentManager restores fragments by reflection with an empty constructor, and no such constructor exists here. So restoration fails, or could never hand over the view model. Since these pages share one flow, the natural owner of the view model is probably the host activity.

I'll make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. mViewModel becomes a lazy property that uses the passed instance if there is one and otherwise `ViewModelProvider(requireActivity())[PublishOrderViewModel::class.java]`. This keeps newInstance callers unchanged and avoids reworking every call site to use activityViewModels. One caveat: the fallback only returns the same instance if the activity itself obtained its view model through ViewModelProvider, and that still needs checking. mViewModel must also not be touched before the fragment is attached. A test should rotate or recreate the activity while each page is showing and assert that the fragment's view model is the activity's instance.